The fiscal utility code has grown small blemishes that make it harder to read and maintain. The software supplier's tax number is written as a bare numeric literal inside the request builder, so it is easy to miss and cannot be shared with other code. A parameter name for the certificate tax number carries a typo, and there are redundant conversions and a throwaway local variable. I want this tidied up with no change in behaviour. Fiscal requests, invoice amounts and print codes must come out exactly as they do today.

Right now `getGARLENOAsSoftwareSupplierType` builds a `SoftwareSupplierType` from the literal 77661362, keeps it in a temporary `sst`, and adds it to the list. The number is the supplier's identity and can be needed elsewhere, so I want it in the shared constants class `IFC` as `GARLENO_TAX_NUMBER`, and I'll build the entry inline. I need to make sure that constant holds exactly 77661362 and has a type the constructor accepts, probably an int like the literal, so the request payload stays byte-for-byte the same. A named constant beats a local static field here because other fiscal code is more likely to reach for `IFC` than for this utility.

In the invoice builder, the head total is read into a local `invoiceAmount` that is used only once, and then read again for `PaymentAmount`. I'll assign `InvoiceAmount` straight from `get_price_total()`. Both fields still get the head total, which is what the comment says they should get, since returns are already netted into it. I'm not folding the two reads into one shared local, because the aim is to drop the one-use variable, not to change how the amounts are read.

The parameter `certTaxNnumber` in `setPrintCode` and `calculatePrintCode` is misspelled. I'll rename it to `certTaxNumber`, in the Javadoc `@param` tags too, so the docs match the signatures. Java callers pass arguments by position, so nothing outside needs to change. Inside `calculatePrintCode`, `String.valueOf(certTaxNnumber)` wraps a value that is already a String and already checked for null, so it returns the same string. I'll pass it directly. The check digit is appended as `String.valueOf(sum % 10)`. `StringBuilder.append(int)` writes the same decimal text, so I'll drop the wrapper. The digit sum is non-negative, so the result is always a single digit 0–9, and nothing changes for edge values.

The same cleanup goes through the neighbouring fiscal classes. In `SecuritySI` the vague `temp` holding the digits after "OU=" becomes `taxNumber`. The check it passes through stays the same: the length-11 check, `isDigitsOnly`, `parseInt`, and break on the first match. In `FiscalSI.SendBusinessPremise` the `dialog` field becomes `mDialog` and the constructor parameter `d` becomes `dialog`. That matches the existing `mContext` and listener fields, and it keeps the parameter from shadowing the field. The show and dismiss calls in `onPreExecute` and `onPostExecute` need to use the renamed field.

A test should check that the supplier list has one entry whose tax number is 77661362. It should check that for a fixed ZOI, issue timestamp and certificate tax number, the print code string is identical, including the final check digit. It should also check that `InvoiceAmount` and `PaymentAmount` both equal the head's price total.